Signed-in users outside Quebec see the Quebec (RCQ) movie rating in the tablet content lists, not the rating from their own province's rating authority. They should see the rating their province uses. Quebec users and signed-out visitors should keep seeing RCQ.

In the tablet adapter's movie branch, the rating comes from currentMovieSearchItem.getRatingsHashMap(). Both sides of the Quebec check look up "rcq", so the else branch never differs from the Quebec branch. A user in Ontario therefore gets the Quebec rating. The province object has a rating authority, so the fix is to key the lookup by that authority's id in lower case when the user is signed in, and keep "rcq" otherwise. The else branch is reached when the user is not signed in as well as when they are outside Quebec, so I need a ternary on isLoggedIn() there. Otherwise getAccount() would be called with no session.

The same repeated "rcq" pattern shows up in the application helpers and the watch-list and continue-watching fragments, and they should all change together so the app stays consistent. The map key has to match the rating ids, which look lower-case given the "rcq" key. That is probably why the authority id is lowered. A province without a rating authority would fail, and that still needs a look. A test should sign in as an Ontario user whose authority is CHVRS and check that an A-to-Z row shows "14A" instead of the RCQ rating.